The Taobao-ke task list screen no longer builds. Its base refresh/recycler activity now uses different names for its lifecycle hooks, paging, data, error, navigation and builder-configuration methods. The screen also still reads its title bar and list container through Kotlin synthetic view properties, which the project is probably dropping. The screen, and the search screen that extends it, should compile again and behave exactly as before. That means the same title, back and search actions, paging from page 1, a two-column grid, ApiException errors surfaced to the user, and detail navigation carrying the selected item.

Today the activity does four things through the base class. It fills the title bar in `initTitleBar`, setting the center text and wiring the left and right items. It reports a first page of 1 through `getInitialPage`. It routes `onPageLoad` to `loadTasks`. It adjusts the grid in `configureRefresh` with `spanCount(2).layoutType(1)`. `loadTasks` reads the first category key. If there is one, it builds `TaoBaoKeOptions(key, page)`, fetches, and hands the result to `setPageData`. It then calls `finishLoading` even when there was no key, and it maps an `ApiException` to `showLoadError`. Navigation goes through `openPage` and `openPageWithBundle`. The title-bar views come from the synthetic import.

The base class hooks have been renamed, so none of these overrides match anymore. The sibling screens moving to the same base show the new names. The title hook is `initViews`, post-create setup is `setupContent`, per-page loading is `loadPage(pageIndex)`, and the first page is a `firstPageIndex` property. Results go to `onDataLoaded`, loading ends with `hideEmptyLayout`, and errors go to `reportError`. Navigation is `startActivity2` and `startActivityWithExtras`. Builder tweaks go through `configureBuilder`, which takes a nullable `RefreshLoadMoreBuilder<*>`. `TaoBaoKeTaskSearchActivity` extends this class and is being moved to `loadPage`, `initViews` and `firstPageIndex` at the same time. This class therefore has to expose those exact members, or the subclass's overrides and its `pageIndex = firstPageIndex` reset break.

To replace the synthetic views I'll add lazy `findViewById` properties for `centerItem`, `leftItem`, `rightItem` and `listContainer`, each typed to match the layout. Doing the lookup lazily means nothing is resolved before the layout is set, and call sites inside the class keep reading the same names. View binding would also work, but it touches the layout and build setup for a screen that only needs a rename pass. The search subclass already uses plain `findViewById`, so this stays consistent with it.

In `configureBuilder` the builder is now nullable, so I'll use safe calls: `setSpanCount(2)` and `setLayoutManagerType(1)`. I'll keep the literal 1 rather than switch to a named constant. I can't confirm here which layout type 1 maps to, and keeping it means no behavior change. The first page stays at 1, so `TaoBaoKeOptions` still receives 1 on the first load, and the search screen's reset lands on 1 as well.

Some edge cases need to stay as they are. With no category key, nothing is loaded, but the loading state must still end. I need to check that `hideEmptyLayout` really plays the role `finishLoading` did and doesn't leave a spinner or an empty page in the wrong state. Only `ApiException` is caught, and other exceptions still leave the block. I won't widen that here. The detail bundle keeps the `TASK_INFO_DATA` key. Any other spots in the file that touched `listContainer` or the title views synthetically should now resolve to the lazy properties, and I'll check them when compiling.

A test should confirm four things. The first requested page is 1. The list is a grid with two spans. The title reads 精选淘宝商品. An `ApiException` from `fetchTasks` reaches `reportError` with its code and message. It should also confirm that the no-key path still clears the loading state, that the search action opens `TaoBaoKeTaskSearchActivity`, and that tapping an item opens the detail screen with the entity under `TASK_INFO_DATA`. For the subclass, a new search should reset paging to page 1 rather than 0.